The adapter class names in the text tools no longer say what they do. The font list uses a class called ColorAdapter, the text colour grid uses FontAdapter, and the text background colour grid uses StickerAdapter, even though stickers have their own grid adapter. Anyone reading an editor activity sees fields whose types contradict their names. Each adapter should be named for the list it actually serves, with no change in behaviour.

In this editor activity, the field fontAdapter is typed ColorAdapter, colorAdapter is typed FontAdapter, and freeColorAdapter is typed StickerAdapter. The field names are right and the types are backwards. The class behind FontAdapter is documented as a grid adapter over a text colour list. StickerAdapter sits next to StickerGridAdapter, which is the real sticker grid, so the names invite mistakes. The same mismatch repeats in the other collage editors and the mixer, while the photo editor's field names follow the wrong types. I'd rather rename the three classes after their real roles than rename fields to match the wrong types. The field names are what the rest of each activity reads, so renaming the classes keeps those call sites untouched.

The renames are FontListAdapter, TextColorAdapter and TextBackgroundAdapter. Everything that names the old classes has to follow: imports, field declarations, the constructor calls (probably further down in each activity), and package-level helpers such as TextColorClickListener, whose constructor parameter is also renamed. Javadoc that cross-references the old names, like the colour adapter's comment mentioning StickerAdapter, needs updating so it doesn't dangle. Only names change, not layouts, colour arrays or callbacks, so the check is that the project compiles with no leftover references to the old names. The font, text colour and background grids should still populate and respond to selection exactly as before.